When an owner-bound weapon such as the Vrocan gatling is ticking in someone's inventory and the owner's helmet form is not "master", the removal can take a different copy of the same item instead of the stack being checked. Only the checked stack should lose the item. Other copies the player carries, including ones with a different owner, must be left alone.

Right now, if the holder is a Player, the removal calls m_36022_ on the inventory with a predicate that compares m_41720_() of the checked stack against each candidate. That matches any stack of the same item type, so with a count of 1 it can clear a copy that belongs to someone else or that passes its own owner check. The comment above it even says the removed item "need not be this exact stack". The fix is to match by reference, p == _stktoremove, so only this stack can be drained. I don't want to compare tags or owners, because identical copies could still collide. The count stays 1, and non-player holders still keep the item.

The same predicate sits in the sibling inventory-tick procedures (shield, blades, whips, bow, chocodangan, and others), so they all get the same change and updated comments. A test should set up a weapon stack whose owner is a stray random UUID next to an unowned copy, tick, and check that only the intended stack loses its item while the other copy survives.